Several callback parameters and locals across the codebase have vague or nonstandard names. Examples are the interstitial listener's `str` argument, `FILENAME`, `ShareBody`, `mCoordinate` and `i`. They should be renamed to say what they hold and follow Java naming conventions, so the code reads clearly. Behaviour must not change.

In `InterstitialBaseActivity`, `onInterstitialAdClosed`, `onInterstitialAdFailed` and `onInterstitialAdLoaded` each take a `String str`. The bodies never read it: closing runs the pending action and requests a new interstitial, failing runs the pending action, and loading shows the ad if `showWhenLoaded` is set. The name says nothing about the value. The value is probably the ad network that fired the event, so I'll call it `adNetwork`. I'll rename it in `InterstitialAdDelegateListener` at the same time so the interface and its implementation match.

Parameter names are not part of a Java method's signature. That means any other implementers or callers of the listener still compile, though I'll check them and use the same name for consistency. The same cleanup covers `ShareBody` in the address finder, `mCoordinate`/`i`/`FILENAME` and the `digitCursor` locals in `TrackerUtils`. Nothing here changes behaviour, so no new tests are needed; a clean build and the existing tests passing is the check.